Several places in the app use bare API level numbers in annotations and version checks, such as @TargetApi(5) on MyScoreActivity. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version constants, so the intent is clear to readers and lint.

MyScoreActivity is annotated with @TargetApi(5). A reader has to recall that level 5 is Eclair, which is probably the level the contacts-picker code (the Phone and Contacts imports) relies on. The same pattern shows up elsewhere. DetailFragment has @TargetApi(8) on initCursor, and ShareView compares SDK_INT against 11 and uses a helper named copyUrl11. I want all of these to use Build.VERSION_CODES constants, which means importing android.os.Build where it is missing. Here that is ECLAIR. I'm keeping the annotation rather than adding runtime checks, because the goal is readability and not a change in behavior.

ECLAIR equals 5, so the compiled value is the same. Lint and runtime behavior do not change, and nothing here needs a new test. The only thing to check is that the project still compiles with the new import. I'll also search the other files for any leftover literal API levels.